In BeautyActivity's ad-loading code, the bottom advert's request parameters sit in a map called params2. The name says nothing about what the map is for. Readers of this setup code should see at a glance that the map holds the bottom banner's parameters, without changing how the request behaves.

Right now the bottom advert request builds a HashMap named params2, puts "position" as "beauty_buttom" into it, and hands it to bottomApi.addParams. The request next to it uses topVolley, and the bottom one already uses bottomApi and bottomVolley. So the numbered name is the odd one out and hides which ad slot the map feeds. I'm renaming it bottomParams to match the bottomApi and bottomVolley naming. That is better than adding a comment, because the name itself carries the meaning. The map stays a local, so only its put and addParams uses need to change.

The "beauty_buttom" value must stay exactly as it is, misspelling included. The comment notes that this string has to match the save and loadAds exactly, and "fixing" it would break that match. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the bottom request still carrying position=beauty_buttom.